The decision-tree test resources still point at the old upper-case domain classes `HUMIDITY`, `TEMPERATURE` and `DECISION`. Those classes are now emitted under different, suffixed names. The metadata, rules and lambda sources must reference the current class names so the resources compile and the model loads.

Right now `HumidityMetadata.getDomainClass()` and `TemperatureMetadata.getDomainClass()` return `HUMIDITY.class` and `TEMPERATURE.class`. The rules model registers `typeMetaData` for those classes and for `DECISION`. The materialized lambdas are also typed on `testtree.decisiontree.HUMIDITY` and `TEMPERATURE`. The classes that are generated now carry suffixed names: `Humidity09edb1576c244dea95ca11be37201aa6`, `Temperaturee8f1a984afe34a03ae70270a48e66926` and `Decision6324ca71726c4ab19dc4a290f07aa21e`. Every one of these references is stale. It is unclear why the suffixes look the way they do, but the names have to match exactly.

I rename the class references and leave everything else alone. The inner metadata classes and the `testtree_decisiontree_HUMIDITY_Metadata` style identifiers, along with the pattern variable names such as `GENERATED_$pattern_HUMIDITY$14$`, keep their old names. Only the class literals, the generic and parameter types, and the `DateUtils` import change. Predicate bounds, like the inclusive 20.0 check, stay untouched. The `DateUtils` import moves from `org.drools.core.util` to `org.drools.util` in the rules file. I still need to check the other metadata, rules and lambda files that name these classes, fully qualified or not. A test should confirm that the resources compile and that the tree still returns the expected decision for boundary humidity values.